The "my requests" screen only knows how to draw a given state. It cannot be plugged into the navigation graph the way other screens are, because nothing gives it its view model or feeds it the route's navigation arguments. The screen should take part in the same screen-renderer setup as its siblings. It should get the graph's Hilt view model, have that view model loaded with the arguments it was opened with, and then render through its existing content. Until then, the request list cannot be reached by navigation.

Right now MyRequestsScreen is a plain Kotlin object whose only entry point is the composable content(state, onEvent). It draws the filter chips and the request list, and it sends OnListRequestClick. Nothing builds a MyRequestsViewModel for it or sends a Load event, so the graph has nothing to host. The other screens go through ExplicitComposerScreenRenderer. Its createStoreWith and renderWith methods take the Composer and the changed bits explicitly because the underlying ScreenRenderer interface is Java. Kotlin cannot hand a composer to a composable call itself, so I can't override those methods by calling viewModel() or content() directly.

My plan is to make the object extend ExplicitComposerScreenRenderer<State, Event>. Both overrides delegate to a small Java class, MyRequestsCalls. That class calls the compiled composables on MyRequestsScreen.INSTANCE, passing the composer through and masking changed to the bits for each call's parameters: 0xe for the single-argument viewModel and 0x7e for the two-argument content. I'm also adding a composable viewModel(navController). It reads LocalViewModelStoreOwner and fails with an IllegalStateException if no owner is provided, rather than silently creating a detached model. It gets the view model through hiltViewModel with that owner. It remembers, keyed on the view model, a lambda that sends Event.Load with the SavedValueProvider. Because the lambda is keyed this way, recompositions hand NewsUiCalls.navArgumentsEffect the same callback. That helper probably runs it once per set of arguments, which is what keeps the load from repeating. How it handles late or changed arguments still needs a look.

Beyond the bridge class, the screen probably has to be registered under its route wherever the other renderers are wired. A test in the style of the request-detail one should start ComposeActivity and get MyRequestsViewModel from a ViewModelProvider. It should send Load with a SavedValueProvider backed by a map, wait until loading finishes, and then check that the state holds the seeded user's requests. That pins down that Load actually fetches the list.